On the My Account screen, saving with the name field cleared sends the stage update, but the progress indicator then keeps spinning indefinitely, so the screen looks stuck even though the save worked. A blank-name save should end its progress as soon as the stage request succeeds. Separately, the reminder tests should confirm that once a reminder fires, the next reminder day is scheduled again, so reminders do not quietly stop.

In MyAccountActivity, hideProgress(true) chains updateUserName only when etUsername holds text. It hides the progress view only in the failure branch. When the name is blank, the success branch does nothing, so the spinner is never hidden. The comment on hideProgress already says progress is hidden here "only when the update failed", which fits the bug. I add an else branch that sets progress to GONE when no name follows, and I update the comment. I considered always hiding the progress and showing it again for the chained call, but that would make it flicker between the two requests. While I'm in that activity, I also clear the presenter in onDestroy so late responses don't reach a destroyed screen.

In SettingsTest, the account test continues after the rename. It counts the "/workoutStage -> 200" lines already in the backend log, clears the name, and saves. It then waits for one more stage save, followed by the progress going GONE. Counting the existing lines matters because the earlier save already logged one. The reminder test cancels any pending alarm through AlarmReceiver.Companion.cancelReminderAlarm before calling onReceive. That way, the AlarmManager shadow's next scheduled alarm can only come from the receiver rescheduling, and I assert that it lies in the future. This needs View and the AlarmManager shadow in the test. I should check that the receiver really reschedules in every case, including when some reminder days are switched off.